Several Robolectric UI tests each build their own synthetic touch gestures on views, and each does it a little differently. CaptureTest has its own press helper that other tests call into. ImageTransferTest and LiveViewTest build touch events inline. CardContentsTest keeps a private tap helper. Because of this, touch timing and main-looper idling differ from test to test, and the shutter tests do not idle the looper the way the card tests do. I want one shared way to tap a view that every camera test uses, so touch input behaves the same everywhere and the test classes stop depending on each other.

Right now CaptureTest defines a static press(View) helper. It sends an ACTION_DOWN at (5,5) and an ACTION_UP 50 ms later, and it does nothing afterward to advance the main looper. LiveViewTest reaches into CaptureTest.press for the movie record button. For the Sony zoom button it builds its own down/up pair 200 ms apart. ImageTransferTest copies the 50 ms pair inline in its capture() helper. CardContentsTest has a different helper, tap(view, taps). It sends each tap as a 10 ms down/up pair, spaces taps 100 ms apart, and then idles the main looper for 400 ms. That last step lets a double tap resolve and any pending single-tap callback fire.

The cleanest fix is to move CardContentsTest's tap into CameraTestSupport as a public static method and delete the other copies. CameraTestSupport already holds the shared helpers (connect, preference, waitFor, closeAll), and it already imports Looper and View. I choose tap over press because tap handles both the single-tap and double-tap cases. Its looper idle also makes the shutter tests more deterministic, since each tap's click handling completes before waitFor starts polling. Another option is to promote press and make the card tests use it. That option loses the idle step and the multi-tap spacing that thumbnail double-tap depends on.

One edge case needs care: the Sony power-zoom test depends on "moves the lens while held." The gap between down and up drops from 200 ms to 10 ms, and tap then idles the looper for 400 ms after the up event. The test only waits for zoomBarImage to show, so it probably still passes, but I should check that the zoom bar does not depend on how long the button was held. The record, bulb and mirror-up flows each tap twice with a waitFor in between, so the idle step should not merge those taps into a double tap. Still, if the capture button listens for double taps at all, it's worth checking.

Other places need updating too. CaptureTest, ImageTransferTest and CardContentsTest drop their now-unused SystemClock, MotionEvent, View, Looper and Duration imports. CaptureTest statically imports tap. LiveViewTest calls CameraTestSupport.tap. While I'm in ImageTransferTest, it also has a duplicate preference helper that should give way to the shared one. No new test is needed. The existing capture, bulb, mirror-up, movie, zoom and thumbnail tests pin down the behaviour, and they should pass unchanged.